Code that reaches the service singleton still goes through the old Java-style accessor and the "2"-suffixed presenter and activity methods. Move callers such as the monitor list dialog to the Kotlin-style API the singleton now exposes, so the project builds against it and reads the same everywhere.

In the monitor list adapter, getItemCount, isSplitModePosition and isMultiMonitorPosition each fetch the client control bridge through CoreServiceSingleton.getInstance() and then check isModernScreenConfig. Elsewhere the singleton is being reshaped so that callers use the instance property. The presenter methods are also losing their "2" suffix: savePresenter, getPresenter, deletePresenter, activityCreated, activityDestroyed and unbindService. Once getInstance() is gone, these three call sites no longer compile. In this file the fix is purely mechanical. I switch each one to CoreServiceSingleton.instance.clientControlBridge and leave the row-counting and split/multi-monitor logic alone.

I could keep a getInstance() shim for the stragglers. That would leave two ways to reach the same object, and MainActivity, CoreService and SplashScreenActivity are moving to instance anyway, so I prefer one clean switch. A later look should still confirm that nothing in the project calls getInstance() or the suffixed methods. No new test seems needed. The existing position checks for the single-row case and the split and multi-monitor rows should behave exactly as before.